The fling and scroll handlers in ImageGestureListener take their velocity and distance values as parameters named f and f2. Anyone reading the handlers has to work out which value is horizontal and which is vertical, and whether it is a velocity or a distance. That makes the fling scaling and the scroll negation harder to check. The parameters should carry meaningful names that match the framework callbacks they override, and the gesture behaviour must stay exactly the same.

Right now onFling receives two MotionEvents and two floats, f and f2. It ignores multi-pointer flings and flings during an active scale gesture. Otherwise it divides each float by 3.0 and passes the results to touch.scrollBy, then invalidates. onScroll bails out on null events, on multiple pointers, during scaling, and when the scale is exactly 1.0f. Otherwise it calls postTranslate with the negated floats. Both then defer to the superclass. The meaning of f and f2 (a velocity in onFling, a scroll distance in onScroll) only becomes clear from the comments, and which one is X is never stated.

I'll rename them velocityX/velocityY in onFling and distanceX/distanceY in onScroll. Those are the names SimpleOnGestureListener uses, so the overrides read like the API they implement. I'm leaving the MotionEvent parameters as they are. Renaming them to e1/e2 is tempting, but the nullability checks make the intent clear enough, and keeping this change to the ambiguous floats keeps it easy to review.

This is a pure rename. Every use has to change together: the division by three, the negation passed to postTranslate, and both super calls. Otherwise the code won't compile, or worse, an X value could end up in a Y position. Nothing outside these method bodies refers to the parameter names. Behaviour should not move at all. A test that flings with known velocities and checks the scroll offset is one third of each axis, and one that scrolls at a zoom above 1.0 and checks the translation is the negated distance, would pin that down.